The MSCP payment receipt is built with a blank messageId and a blank vpId, and it never carries the payment channel from the fetched payment details. The receipt should record how the payment was made. The dashboard active-ticket refresh flag should also be set through the repository's new API.

When building the MSCP receipt response, PaymentReceiptViewModel copies mscpTicketNumber, mscpVpid, paymentDatetTime, paymentStatus, plateNumber, plateEmirateId and plateCategoryId from paymentDetails. It fills messageId and vpId with empty strings and does not pass any payment channel, so that field is probably lost. The model those arguments build is probably being reshaped in another file: messageId and vpId are dropped and a paymentChannel field is added. I pass paymentDetails.paymentChannel straight through, without toString(). I still need to check that its type matches the model's new field and how it behaves when the value is null. Every other place that builds this model with messageId or vpId needs the same update.

After back navigation, the code assigns parkingRepositoryCommon.isDashboardActiveTicketRefreshFlag = true directly. That repository probably now exposes setDashboardActiveTicketRefreshFlag instead, so I call that and keep the existing comment about refreshing on every back navigation. Tests should check that paymentChannel reaches the uiState's paymentDetailsMSCP, and that the refresh flag is still set whichever branch of navigation runs.